FeedItemText has confusing names that make the code hard to follow. The constructor takes its content panel as `ci` and stores it in the `holder` field. The hex colour built from the page margin for the timestamp markup sits in a local called `baby`. The names should say what the values are, so readers and maintainers can follow the code. Behaviour must not change.

The FeedItemText constructor receives a ContentPanel2 under the name `ci` and assigns it to the `holder` field with a plain `holder = ci`. In the rendering path, when `screen.hasScroll()` is true, a local named `baby` starts as an empty string. It is then set to "0x" plus the hex form of `screen.getPageMargin()` and used as the colour in the `<c ...>` tag around `item.timestamp`. Neither name tells the reader anything. This fits the cleanup going on in nearby classes, where parameters are being renamed to things like id, page, data, key, action, x, y, title and hint.

I'll rename the parameter to `holder` and assign it with `this.holder = holder`, since the parameter now shadows the field. I'll rename the local to `marginColor`, which matches the existing comment about the margin being written as a hex colour. The empty-string initialisation, the generated markup and the control flow stay exactly the same. Nothing outside this class depends on a parameter or local name, so callers need no changes. The one risk is the shadowing: if I forget `this.`, the field silently stays null. A test should check that the holder passed in is the one used, and that the scrolled timestamp markup is unchanged for a known margin value.